When the debugger engine starts an applet and no user agent has been recorded yet, the applet's scripts should still get one. It should come from the system web view's default agent, or from the JVM's agent where no web view can run.

Today `J2V8DebuggerEngine` reads `FinAppEnv.userAgent`. If that is empty, it asks `finAppDataSource` to load it through `loadUserAgent()` and then reads it again. The engine's own comment warns the value may still be null after that. I want `FinAppDataSource` to own filling the value. It already holds the activity as a `Context`, which `WebSettings.getDefaultUserAgent` needs. That call is static and gives the system web view's agent without building a `WebView`.

The call can fail on devices where the web view provider is missing or unavailable. So I catch `Throwable` and fall back to `System.getProperty("http.agent")`, which can itself be null. That is why the engine's null-tolerant re-read stays. I return early when `FinAppEnv.userAgent` is already non-empty, so the value is computed once and an existing one is never overwritten. The engine's call site then switches to the new method.

A test should pin three things. A preset agent is left untouched. An empty string counts as unset. A throwing web view lookup falls back to the JVM property.